Load-more callers across the app are written against unreadable single-letter names: `com.d.a.a.c.b.a_2`, `a(...)` and `e_()`. The list library's load-more wrapper and listener should be used through their readable names, `LoadMoreWrapper`, `setOnLoadMoreListener` and `onLoadMoreRequested`. That makes the paging code readable and consistent everywhere.

In this fragment the `LoadMoreAdapter` built over `adapter` and `recyclerView` gets its listener through `loadMoreWrapper.a(...)`. The listener is an anonymous `com.d.a.a.c.b.a_2` whose `e_()` posts a Runnable to a new Handler. The base wrapper in the project is moving to extend `com.zhy.adapter.recyclerview.wrapper.LoadMoreWrapper`. It overrides `setOnLoadMoreListener` to store the listener, and it only forwards `onLoadMoreRequested` when not already loading and not at no-more-data. Its old `a(...)` override gives way to that method. Once that happens, this call site stops compiling and must use the new names.

I'll import `LoadMoreWrapper.OnLoadMoreListener` and call `setOnLoadMoreListener`, overriding `onLoadMoreRequested`. The Handler body stays as it is. I call `setOnLoadMoreListener` directly, not the older `setLoadMoreListener` helper, because it is the overridden one and other callers already use it. Whatever the wrapper's guard actually does, the `loading` and `noMore` checks keep applying, since the override still just stores the listener.

A test should check two things. Scrolling to the last row fires `onLoadMoreRequested` exactly once until `setLoadMoreComplete(true)` is called. After `setNoMoreData(true)` it does not fire at all.